Several screens that open the photo album picker pass its options, the maximum photo count and the exit-on-finish flag, as hand-typed string keys. A typo there would silently drop the option. The callers should reference the keys the picker itself defines, so the compiler checks them.

In onUsingPhoto, this activity builds an Intent for AlbumListActivity and sets two extras using the literals "EXTRA_PHOTO_MAX_NUM" and "EXTRA_EXIT_BY_ACTIVITY_FINISH". The max count is 1 when imageType is 0, for the header, and 9 otherwise. Nothing ties these strings to the keys the picker actually reads. A misspelling or a rename on the picker side would compile cleanly and probably just fall back to the picker's defaults. The movie, news, letter, shadow and ID-card screens repeat the same two literals.

I'll switch every caller to AlbumListActivity.EXTRA_PHOTO_MAX_NUM and AlbumListActivity.EXTRA_EXIT_BY_ACTIVITY_FINISH. That way the key lives in one place. The values passed, including the imageType branch, stay exactly as they are. I still need to confirm that those constants exist on AlbumListActivity, are accessible, and hold the same string values the picker reads. Otherwise behavior shifts. A test should check that the intent carries the expected count of 1 or 9 under the constant key.